The 3DS challenge screen registers its FINISH receiver without declaring whether other apps may reach it. On newer Android versions this registration can be rejected and crash the challenge flow. The screen should keep closing on the app's own FINISH broadcast on every supported Android version.

In onStart, ThreedsChallengeActivity registers finishReceiver for the FINISH action with the plain two-argument registerReceiver. Apps probably now target a recent SDK. On those platforms a runtime receiver for a non-system broadcast must say whether it is exported, or registration throws. FINISH is only ever meant to come from inside the app, so RECEIVER_NOT_EXPORTED fits. That constant exists only from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would also work, but an explicit check avoids relying on the androidx core version. The onStart/onStop lifetime stays as it is.

The second ThreedsChallengeActivity needs the same fix. A test should check two things on API 33 and above: the activity starts without an exception, and an in-app FINISH sent while the activity is started still finishes it. It should also confirm that older API levels still use the two-argument call.